When a player logs out, their statistics file is read and echoed to the console, but the output is a single compact line that is hard to read. A malformed statistics file also escapes the handler as an unchecked exception. The dump should be indented and readable, and a bad file should be reported without breaking the quit handling.

Right now LogoutListener reads the player's stats file line by line and parses it with a default Gson into a JsonElement. It then prints the result under the variable name prettyJson, but a default Gson writes compact single-line output, so nothing is actually pretty. Malformed content makes fromJson throw an unchecked JsonSyntaxException. The catch block only handles IOException, so that exception leaves the quit listener.

I'll build the Gson through GsonBuilder with pretty printing, so the same instance parses and then prints indented output. A second Gson just for output isn't needed. I'll widen the catch to IOException or JsonParseException, which is the parent of JsonSyntaxException, and print the stack trace the same way as for read failures. The timing and broadcast messages stay where they are.

The test should check that a small valid file prints as indented JSON. It should add a player whose file is truncated JSON and fire their quit event last, so the test shows that event doesn't throw. The missing-file message for a player without stats should still be covered.